Two helpers used by the labels screen have names that say nothing about their job. The one named ConfirmDialogContent actually draws the label settings screen, not a confirmation dialog. ExpandableItemAction is really the click handler for a label's dropdown menu entries. Anyone reading the labels code is misled by these names. They should be renamed to describe what they do, with no change in behaviour.

In LabelRow, every dropdown entry builds an ExpandableItemAction from `onSelect == null`, the duplicate callback, the name, the label, the entry's `onSelect` and `dismiss`. When invoked, it either duplicates the label under that name or selects it, and then always dismisses. At the end of `showDate`, a ConfirmDialogContent is built with the view model, title, `back`, `confirm`, `back` and two zeros, then invoked with the current composer. Its own doc says it draws LabelSettingsScreen from stored state, a title and three callbacks. Neither name matches that, and nothing in the logic is wrong.

I'll rename both classes to names tied to labels: LabelSettingsScreenContent and LabelMenuItemAction. I'll keep their constructor parameter order so the call sites only change the type name. A typealias or thin wrapper would leave the misleading name in place and give two names for one thing, so a direct rename is cleaner. Both imports here need updating, and any other references to the old names elsewhere in the project still need a check. A test should confirm that selecting a menu entry still runs duplicate or select before dismiss, and that `showDate` still renders with the same arguments.